The course video callback, like much of the project, parses JSON through short, unclear names (q, its a method, a type token's b()). That is hard to read and maintain. The code should use the standard Gson API by its real names, with parsing behaviour unchanged.

Right now CourseVideoCallback reads the ResponseBody as text and builds a Type from CourseVideoListType via b(). It then calls a(body, type) on a fresh q to get an ApiResponse<List<CourseVideo>>. A null result or null data fails early. On code 200 the list goes to VideoLoaderTask on a single-thread executor. Other codes and errors reach onFailed. The opaque names make the Gson usage hard to follow. So I'll import com.google.gson.Gson, call new Gson().fromJson(body, type), and get the Type through getType(). That only holds if CourseVideoListType extends TypeToken. I'm making that change alongside, along with the file comments.

This is a mechanical rename across many callbacks and GsonUtils, and the call semantics should stay the same. I'd rather do it the same way everywhere than keep a mix of both styles. The Gson dependency should be checked in the build. A test should feed a sample body and check that the ApiResponse and CourseVideo list deserialize correctly. It should also check that a null result or null data still takes the failure path.